Two problems turn up on a survey visit. If a visit that already has both signatures is signed off again, the stored sign-off dates should stay as they were. The names and note the user types should be saved exactly as entered, including apostrophes such as "Sam O'Brien" or "the cook's door". Today that does not reliably happen. Separately, the score breakdown seems to lose a questionnaire's last group when the list moves on to the next questionnaire. Both affect what the customer sees and signs, so each needs a regression test that pins the correct result.

On the sign-off screen, CySignoff, pressing btnSignOff for a visit writes the signer's name, the note and the sign-off dates into Lnk_PackageLocations. The worrying case is a visit that already carries Signature, SignoffDate and SignatureName plus the second set (Signature2, SignoffDate2, SignatureName2). I need to check how the save path treats values that are already stored. I suspect it writes a fresh timestamp into the date columns every time, which would make the record say the visit was signed at a different time than it was. A re-sign should leave both stored dates alone. It should still replace SignatureName and SignoffNote with what is typed now, and leave SignatureName2 as "Kim Chef" when nothing for the second signer was edited.

The apostrophe inputs are deliberate. If the update is built by joining text into SQL, a name like "Sam O'Brien" breaks the statement or saves something other than what was typed. The fix belongs in how the values are passed to the update, not in stripping quotes from what the user types. Silently changing a person's name on a signed record is worse than the original fault. The screen should still finish after the click, so the test also asserts isFinishing. That way a failing save that leaves the screen open cannot pass unnoticed.

To set this up I seed the row directly. I generate a real small PNG, base64 it and store it in both signature columns, so the screen sees valid existing signatures rather than junk. VisitStart and VisitEnd are set too, in case the screen checks for a completed visit before allowing sign-off. GlobalDataStore.cachedDeviceName is set to pl-1 so the activity picks up this visit, following the pattern the neighbouring tests use.

The score breakdown, CyScoreBreakDown, fills lstScores with one header row per questionnaire, rows per question group, and a total row at the end. The symptom points to a control-break loop. It probably emits a group's accumulated score only when the next group starts within the same questionnaire. When the questionnaire changes, it writes the new header and drops the pending group. The fix is to flush the pending group before emitting the next questionnaire's header. That is better than special-casing the last row, because it covers every questionnaire boundary and the final one alike.

The fixture needs a second questionnaire to reach that boundary. I add qn-2 "Safety" with ZOrder 2, a group "Exits", and one question sq-4, plus answers for both sq-1 and sq-4. The expected sequence is "Hygiene / ", "Kitchen 2/2 100", "Safety / ", "Exits 1/1 100". Headers show empty scores, and the groups show score, maximum and percent. Kitchen is the group that ends the first questionnaire, so it is exactly the row I expect to go missing. I read rows through the adapter and skip the last item, the total, so the assertion stays about ordering and group rows, not the total arithmetic.

Edge cases worth keeping in mind: a questionnaire with no answered groups, and a single-questionnaire survey, where the final flush must not run twice. The second assertion guards ZOrder ordering across questionnaires as well. Elsewhere, the startup tests gain a check on a cancelled permission request. That is independent of these two screens.